GameCanvas has a lot of noise that makes it hard to read and maintain. Some calls have their results thrown away, such as a bare getWidth() on the bar image and a trim() on the version string. Fields get copied into throwaway locals only to index or loop over them. A variable is assigned inside an if condition. The MIDlet instance is cast for calls that should need no cast. The same kind of clutter shows up in TrainingScreen. I want this cleaned up so the code reads plainly, with no change at all to how the game behaves or what it saves and loads.

In several places GameCanvas does work that goes nowhere. The training setup loads bar-middle.png, calls barImage.getWidth(), and drops the result, then reads the height into barHeight. After reading "MIDlet-Version" and falling back to "1.0.0" if it is empty or missing, init calls GameCanvas.version.trim() and discards the result. Strings are immutable, so that call never changes version. Neither call has a side effect worth keeping, so I can delete both without any change in behavior.

The second pattern is field access routed through a local alias. saveRecords copies nameStore into a local, then aliases it again as recordStorage, copies playerNames into a local, and loops over those. The choice-count update copies choiceCounts and i into locals just to decrement one slot. The busted check does the same with choiceCounts2 and lastChoice. The load path copies nameStore into recordStorage inside the five-pass loop. I plan to write these against the fields directly. These aliases are all taken from plain fields right before use, and nothing in between reassigns those fields. In saveRecords the loop body only calls nameStore.saveRecord. In the load loop, playerNames is assigned only after the inner loop finishes, and that does not affect nameStore. So reading through `this` gives the same values. The decrement on choiceCounts[i] or choiceCounts[lastChoice] hits the same element either way.

I am not touching the odd five-pass loop that rebuilds playerNames five times. It is redundant, but that is its own question. Removing it would change how many times getRecordCount and readRecord run. I want this pass limited to rewrites that are clearly equivalent.

In the key mapping, `int mappedKey; if ((mappedKey = key) == 1 || ...)` becomes a normal declaration initialized to key, followed by the same comparisons. The list of key values that get negated stays exactly as it is. For the MIDlet casts, `((MIDlet) TwentyOne.instance).getAppProperty` and `.platformRequest` are only valid without the cast if TwentyOne.instance is declared as TwentyOne and TwentyOne extends MIDlet. The class clearly acts as the MIDlet, but I should confirm that declared type before I drop the casts and the javax.microedition.midlet.MIDlet import. If instance were typed as something more general, the code would stop compiling.

TrainingScreen gets matching cleanup. I drop the `new Random()` whose result is never stored, the discarded barMiddle.getWidth(), and the discarded blackText.getLineHeight(). Once the Random is gone, its java.util.Random import goes too, and the explicit StringBuffer append chains become string concatenation. The concatenation `roundIndex + 1 + GameStrings.slashSeparator + questionCount` needs care. Evaluation goes left to right, so the integer addition happens before the string concatenation. That matches appending roundIndex + 1 as a single number. I do need to check that slashSeparator is a String, or the expression would mean something else. getLineHeight may compute lazily, so it is worth a quick look to make sure it has no side effect someone depends on. Either way, the following setText/draw path does not read its result.

There is no real unit-test harness for this MIDlet code, so verification is mostly that the project compiles and that a few screens behave the same by hand. Player names saved through saveRecords should come back in the same order on the next load. Picking the same casino when its count is at 5 should still end the run with subState 1 and navigate to screen 6. The version string should still fall back to "1.0.0" when the property is missing. The training panel's question and level numbers and the "n/total" label should render identically.